The dialogs and ad loaders load images through the `ad.select.ImageLoader` helper. That helper is being retired in favour of the shared `app.feed.ImageLoader`. The coin reward video dialog should load its coin icon through the shared loader, like the other screens do, so every screen uses one image-loading path.

Right now `CoinPullVideoDialog` imports `ad.select.ImageLoader`. When the reward config has a non-empty `icon.iconUrl`, it calls `loadImage(this, coinIv, url)` inside a try/catch that prints any exception. The sibling screens are all moving to `app.feed.ImageLoader`: `GiftPullDialog`, `RewardPopupActivity` and `FeedAdLoader`. That loader takes its arguments in a different order (context, url, target view). So the fix here is more than swapping the import. The call also has to pass `rewardInfo.icon.iconUrl` before `coinIv`.

Both values are probably reference types, so leaving the old argument order might not be caught when compiling and could fail only at runtime. I keep the call consistent with the other callers instead of adding a local adapter. The null and empty checks and the try/catch stay as they are. A test should confirm the icon shows in `coinIv` for a valid URL and that nothing is loaded when the URL is empty.